Glide bitmap callbacks convert the loaded Bitmap to a drawable through BitmapUtils3's toBitmapDrawable. The album pager item view and the virtual-enterprise photo screen should use the helper name that callers are meant to use, so conversion reads the same everywhere. Behaviour must not change.

In AlbumViewPagerItemView, two onResourceReadyAtMainThread callbacks each turn the Bitmap into a drawable with BitmapUtils3.toBitmapDrawable before calling showDrawable with false. One handles the full image and one the thumbnail, and each then hides loadingView. VirtualEnterpriseModifyInfoActivity does the same conversion before genImageMask. BitmapUtils3 is getting toDrawable, a thin wrapper that just returns toBitmapDrawable(resBitmap). So every call site can switch to the new name with identical results: a BitmapDrawable built on the app context's resources.

I am keeping toBitmapDrawable rather than renaming it. Other callers probably still use it, and a forwarding method avoids touching every one of them now. A null bitmap behaves exactly as it did before, since toDrawable only forwards. The thumbnail callback's comment about returning false stays accurate. A small test should check that toDrawable and toBitmapDrawable give equivalent drawables for the same bitmap.